Opening a resource file runs the loading on a background thread, and that thread also removes the old editor, adds the new one to the window and packs it. Swing components must only be touched on the event thread, so this can cause erratic painting or races. The editor swap should happen on the event thread, and a test should prove it.

LoadResource extends Thread. Today, after it reads the file, it removes the current editor from the content pane, builds a new StringResourceEditor, adds it at BorderLayout.CENTER and calls pack(), all from the background thread. Even its own comment says it changes the content pane from there. That breaks Swing's single-thread rule. I want to wrap exactly that block in SwingUtilities.invokeAndWait, not invokeLater. That way the loader thread still waits for the swap before it continues, and any exception thrown inside is still caught by the existing catch that shows the message dialog. The class comment needs rewording to say the swap now happens on the event thread. While I'm in the file, the properties load and store leak their streams, so I'll move those into try-with-resources.

For the test, openReplacesTheEditorAndCancelOpensNothing gets a ContainerListener on the content pane. Its componentAdded checks SwingUtilities.isEventDispatchThread() and AND-s the result into a flag. After the second open has finished and the editor is there, the test asserts the flag stayed true. The cancelled open adds nothing, so it cannot flip the flag.